DrawableView can leave its bitmap reference counts unbalanced and does needless work when given the same bitmap reference again. Each displayed reference should be counted exactly once, including the broken-photo indicator path. Re-binding an identical bitmap should not reset or re-animate the view, and a non-animated set should start from a clean animation phase.

When a reference-counted bitmap is bound, the current code calls bitmapRef.increment() and passes the result to setBitmap. That means rebinding the same ref to a view that already shows it adds a second count and restarts the draw or animation for nothing. The broken-photo branch is the reverse case. It passes bitmapRef as data to setDrawable but never increments it. Because whatever releases the previous data probably decrements it, that ref ends up undercounted. Separately, a non-animated set calls pushDrawables without clearing mAnimationPhase, so a half-finished phase from an earlier animation can carry over.

My fix is to increment in the broken branch too, so every ref stored as data holds exactly one count. In the normal branch I still increment first. Then, if the bitmap is non-null, is identical to getBitmap(), and bitmapRef is identical to getData(), I decrement again and skip setBitmap. Otherwise I call setBitmap as before. I increment and then undo rather than checking first because increment() is what gives me the bitmap to compare, and doing it this way keeps the counting in one place. In the non-animated path I also set mAnimationPhase to 0 before pushDrawables.

Tests should check that the count stays the same when the same ref is set twice. They should also check that a broken ref is incremented once and released once, and that the phase is zero after a non-animated set.